The half-screen 1v1 invite activity no longer builds against the reorganized shared modules. The permission helper it calls, the camera permission type, the 1v1 logger, the call-operate state type, the avatar loader's circle option and the room-join entry point have all moved or been renamed. The screen has to compile again and behave as before. Accepting an invite still requests audio and camera access and re-requests any denied permission while the invite stays open. A successful accept still joins the room with the same values. The avatar still shows as a circle.

Right now the activity imports `ModulePermissions` from the old permission package and `CameraPermission` from a separate `permissiontype` package, while `AudioPermission` already lives in `permissions.modules`. `getLive1v1Logger` comes from `velralix`, and `LiveCallOperateState` comes from `livecall`. On accept, the activity sets `pendingOp` to the ACCEPT code and asks `ModulePermissions.instance.requestModulePermission` for the permissions, configured through a `builder` block with `onGranted`. If some are denied, it calls `ModulePermissions.instance.requestPermissions` again with the denied list as it is. Once the view model reports success, it calls `Live1v1RoomModule.joinLive1v1Room` with named arguments such as `roomId`, `payType`, `payRole` and `waitAnimation`. Those old symbols and names no longer resolve, so the file fails to compile.

The fix is to point each reference at where it lives now, not to wrap the old API. The permission entry point becomes `PermissionManager.getInstance().requestPermissions`. Its configuration block is named `init`, not `builder`, and I expect the `onGranted` handler inside it to keep its current body. The re-request for denied permissions goes through the same method. That overload probably takes an array and a trailing config lambda, so I convert `denied` with `toTypedArray()` and pass an empty block. That keeps the current behaviour: the denied permissions are asked for again right away, with no follow-up handling. `CameraPermission` moves to `permissions.modules` next to `AudioPermission`. The logger import moves to `live.jalredex`, where the room view model and reporter already come from. The image helper's circle flag is now `isCircle`.

For `LiveCallOperateState` I import `result2.ResultState` under the old name instead of renaming every use in the file. That keeps the Success/Fail branches in the observers untouched and the change small. The cost is that the alias hides the real type. I still need to confirm `ResultState` has the same subtypes and a `result` property, because the join path reads `it.result`.

The join call is the riskiest part. The new signature's parameter names (`id`, `mode`, `matchSuccessPayMode`, `suid`, `uid`, `avatarUrl`, `source`, `isInviter`) map onto the existing values in the same order. Some of those pairings read oddly, for example `incomeText` going to `suid` and `maleExperienceCardNum` to `source`. I need to check the function's declaration and what each parameter is used for before settling on this. I must not assume the names are only cosmetic. `waitAnimation = false` becoming `isInviter = false` needs the same check. Other files using the old names probably need the same kind of update. One file already drops an unused `logInfo` import from `live.jalredex`.

A test should check three things. Accepting with everything granted joins the room once with the room id, mode, target id, label and live id taken from the view model result and the `operateBean`. A denied permission triggers exactly one re-request for just the denied set, and the invite stays open. A granted callback that arrives after the activity is no longer alive does nothing. It should also assert which value reaches each join parameter, so a mismatch in the mapping shows up.